Several call sites wrap values in casts the compiler already knows are unnecessary, such as the event view model and the notice permission floating view. This adds warnings and hides the real types. The casts should go, with behaviour left exactly the same.

In ViewActionHandler, the branch that hides the floating view casts target to NoticePermissionFloatingView again before calling setVisibility(View.GONE). target is a plain val of type Any?, so an earlier cast in the same branch probably already smart-casts it, and the second cast is noise. The refresh-end path also casts ViewModelStoreHolder.eventViewModel to EventChannelViewModel? before postEvent. That cast only adds nothing if the holder's declared type is already EventChannelViewModel?, so I need to check that declaration before dropping it. The same cast appears in TtsPlayer and ClickDispatcher, and ClickDispatcher re-casts payload to News after the check has already cast it, so I'm cleaning those up together.

I'm deliberately removing casts rather than adding new checks. The null handling stays: the safe call still skips posting when no event view model exists. A test should confirm that RefreshEndEvent is still posted, that the spinner still stops and isLoading still clears, and that the floating view still ends up GONE. The build should also show the redundant-cast warnings gone at these sites.